The file-copy helper in FileUtils never closes the input and output streams it opens. Every copy therefore leaves file handles open, and on Android repeated copies can run the app out of descriptors. A write may also never get flushed to disk. The copy should release both streams every time it runs, whether it succeeds or throws partway through, and its success/failure return value should stay as it is.

Right now the copy method declares `inStream` (a FileInputStream on `sourceFile`) and `fs` (a FileOutputStream on `newPathAndFileName`) inside the try block. It loops over a 1024-byte buffer, catches any Exception with printStackTrace, and returns `isCopySuccess`. Nothing ever calls close on either stream. If the copy succeeds, the handles are only released when the garbage collector finalizes them. If it throws, for example when opening the output fails after the input is already open, the input handle leaks. The fix is to move both declarations above the try, initialize them to null, and close them in a finally block.

Closing can itself throw IOException, and either reference may still be null if construction failed. So I want a small private helper that takes a Closeable, skips null, and logs rather than propagates the exception. That keeps the boolean contract intact. Try-with-resources would be cleaner, but it depends on the project's minSdk and language level, which I'd need to check, so the explicit finally is the conservative choice. A test should check that a failed open of the target path still returns false without throwing, and that a successful copy produces a complete file that can be deleted or reopened straight away.